The block-user broadcast in MainActivity sends the blocked id to a list of raw integer destination ids. Those values only match while the generated resource table stays the same, and nobody can tell which screen each one means. Screens that already have a known name should be referenced by that name, so the broadcast keeps reaching them after resources change.

Right now MainActivity loops over seven hardcoded integers. For each one it looks up the back-stack entry and writes the user id under "BLOCK_USER_ID_KEY". Any entry that is not on the back stack throws, runCatching catches it, and Timber logs it. The catch matters: if the integers drift from the generated ids, every lookup just fails quietly and the blocked user's content never disappears. Elsewhere, CommunityPostsSearchFragment, CommunityPostsDetailFragment and GalnenorReplyFragment now observe under R.id.communityPostsSearchFragment, R.id.communityPostsDetailFragment and R.id.galnenorReplyFragment. The sender has to use the same symbols, or the observers and the sender could disagree.

I'll replace only the values that have a clear mapping: 2131362420, 2131362419, 2131362618 and 2131362620. 2131362618 becomes R.id.addressAction. That name is odd for a content screen, so it is worth a second look. 2131362411, 2131362409 and 2131362408 stay as numbers until their names are confirmed. A test should block a user while the search, detail and reply screens are on the back stack, and check that each one reloads or filters out that user's content.